The record-resolution code in this manager sets and checks authorization, alternative-authorization and card-format policies with bare integers such as 0 through 5. Nothing in the code says what each number means except scattered comments, and the same numbers are repeated across several managers. That makes the mapping easy to misread and easy to break when someone edits one manager and not the others. I want these policy values expressed by meaningful names that all managers share, with exactly the same runtime behaviour as today: same values stored, same records accepted or rejected.

Right now, when a record's authorization column matches one of the configured tokens, this manager stores a number on the record. The true-token maps to 2, the false-token to 0, OPTIONAL to 3, MERGE to 1, OWNERSHIP to 4 (which also sets the ownership suffix from configuration, keeping the record's own as fallback) and WHENISEMPTY to 5. A missing column defaults to flag true and policy 2. The alternative-authorization chain does the same for 0 through 4 with the same default. Card formats get 2 for the REPLACE token and 1 otherwise. Later, the empty-authorization check accepts an empty list only when the policy is 3 or 4, and the alternative check does the same.

The problem is readability and consistency, not behaviour. The number 2 means "overwrite" for authorizations and "replace" for card formats. A reader has to cross-reference comments or the consuming code to learn that 3 means optional and 4 means ownership. The same literals appear in the other managers too, so a mistake in one of them would go unnoticed. I'll use named constants on RecordItem and refer to them everywhere. For authorizations these are AUTH_IGNORE, AUTH_MERGE, AUTH_OVERWRITE, AUTH_OPTIONAL, AUTH_OWNERSHIP and AUTH_WHENISEMPTY. For card formats they are CARDFORMAT_REPLACE and CARDFORMAT_LEAVE_EXISTING. Where they already exist I reuse them; otherwise I define them on RecordItem.

I'm placing them on RecordItem rather than in a local holder or a new enum. The setters and getters are int-based and live on the record, so constants there sit next to the data they describe. An enum would change the setter signatures and ripple into every consumer and whatever persists or compares these values. That is a larger change than the goal needs. The constants must be primitive static final ints holding exactly the current values: 0 ignore, 1 merge, 2 overwrite, 3 optional, 4 ownership, 5 whenisempty, and 2 replace and 1 leave-existing for card formats. That way every stored value and every == comparison stays as it is. If they were boxed Integers, the equality checks could behave differently, so primitives it is.

A few points need care. The card-format constant name says "leave existing", while some older comments in other managers call policy 1 "merge". The name should match what the consuming code actually does with 1, and that consumer probably still needs a look. The ownership branch's suffix handling and the whitespace-trimming of tokens are untouched. The alternative-authorization chain keeps exactly the branches it has today, because this change is a pure renaming and should not alter which tokens are recognized.

The same substitution has to happen in StandardManager_Enel, StandardManager (which also has visitability and edition policies that want their own named values) and WForceManager's empty-authorization checks. Any other reader of getAuthorizationPolicy, getAlternativeAuthorizationPolicy or getCardFormatsPolicy that compares against literals should be converted too. A search for those getters across the project is worth doing so no literal is left behind.

A test should pin the mapping. It should feed records with each configured token (and with a null column) through resolution and assert the stored policy equals both the named constant and the old numeric value, for authorization, alternative authorization and card formats. It should also check that an empty authorization or alternative field is accepted with OPTIONAL or OWNERSHIP, producing an empty list, and marked invalid otherwise.